MaternalSiblingsSisterChildrenMenuToggled is a standalone placeholder event class with its own boolean field. The event the screens actually send for the maternal half siblings' baradarFowtShodeBaFarzandSexDropDownMenuState, OnUpdateT2NaTaniMadariKBaradarFowtShodeBaFarzandSexDropDownMenuState, is a different class. InheritanceViewModel.onEvent tests for the MaternalSiblingsSisterChildrenMenuToggled name, so a real UI event never matches it. The toggle should update that menu state.

Today MaternalSiblingsSisterChildrenMenuToggled is a final class extending UiEvent that holds a boolean value and exposes getValue(). Its doc comment is only a placeholder. The screens send OnUpdateT2NaTaniMadariKBaradarFowtShodeBaFarzandSexDropDownMenuState, which is a separate type. Because it is a final, unrelated class, an onEvent check on the MaternalSiblingsSisterChildrenMenuToggled name can never match what the UI emits. The toggle for baradarFowtShodeBaFarzandSexDropDownMenuState on t2SiblingsMadari is therefore probably lost.

I'll turn the name into an interface with just boolean getValue() and have the sent class implement it. Rewriting onEvent to test for the screen class would also work, but the interface keeps the viewmodel untouched. It also matches what the sibling menu events get. The concrete class probably still needs an "implements" clause and a getValue(); I need to check that. Nothing may still construct the old class. A test should send the screen event with true and with false, then assert the maternal siblings' menu state follows the value.